When a magazine page is built, and when an image's trigger shows a group, text or video, the code assigns each new view to a local variable that is never read. The compiler and IDE flag these as unused locals, which clutters the warning list and suggests the views are used afterwards when they are not. Remove the unused locals and keep behaviour exactly the same.

The page-building loop in MagazinePageView walks the page's modules and creates a view for each kind: image, text, group, video and focus. Each result goes into a local such as imageView, textView or groupView, and none of these is read again. Since none is read, I infer the constructors do their own work, probably attaching themselves to the parent they are passed (this, or parentLayout in MagazineImageView) along with the activity and listeners. The toggle code in MagazineImageView has the same pattern for group, text and video views, so both files get the same cleanup.

The fix is to keep each constructor call as a bare expression statement and drop the assignment. I am not turning these into factory methods or restructuring construction, because that would touch the view classes for a purely cosmetic goal. Every argument stays the same, and so does setting isHaveMedia before the video is created. No test asserts anything new. The existing behaviour to confirm is that pages still render the same modules and that the image toggles still add and remove their child views.